In the launcher test, the check that the hotel screen offers a newer version at start spells out fully qualified names inline, such as `backend.CoreService` and `org.robolectric.shadows.ShadowAlertDialog`. The test is hard to read and sits oddly beside the other tests. I want it tidied to use ordinary imports, with the same behaviour and the same assertion.

Today `hotelScreenOffersANewerVersionAtStart` sets `backend.CoreService.verCode` to 13. It builds `HoteldemoActivity` and waits until the latest alert dialog's message contains "发现新版本:1.3". A finally block then puts `verCode` back to 12. Every reference uses the full package path, even though the file already imports `backend.BackEnd` and other Robolectric classes. The wait condition's two lines are as long as they are because of those long names. One of the new test classes written alongside this one imports `ShadowAlertDialog` at the top, so this file should match it.

The fix is purely cosmetic. I import `org.robolectric.shadows.ShadowAlertDialog` and `backend.CoreService`, then use the short names. The version values, the message text and the try/finally that restores `verCode` all stay exactly as they are. The restore matters because `verCode` is a static shared with other tests. No other test in the file needs to change. The test itself is the check: it should still compile and still pass with the same dialog assertion.